Push packets whose payload contains a "|" are parsed incorrectly. A notification whose title contains a bar, such as "a|b", loses everything before the last bar, so the JSON breaks. Packet content should be everything after the type prefix and its separator, whatever the payload contains.

Right now getContent in PacketParserUtils splits the whole packet on "|", takes the last piece, and strips the trailing "#". That only works when the body holds no bar. A notification body like {"id":5,"title":"a|b",...} gets cut to b",...}, which is no longer valid JSON. The existing test even encodes a packet "3|x|42#" that relies on last-bar semantics, so the whole approach was built on the wrong assumption. The fix is to treat the first bar as the only delimiter. I take packet.substring(indexOf("|")+1) and then drop the final character as before. I could escape bars on the sending side instead, but the type is a single leading field, so splitting on the first bar is simpler.

A packet with no bar gives indexOf of -1, so the whole packet counts as content. That matches what the split did before. The test needs to move to "3|42#" and check that a title containing a bar survives intact, that id and packageName still parse, and that "2|#" and an unknown type still behave as before. Probably no sender relies on multi-field packets, but that still needs a check.